The upcoming contests screen loads the wrong data. The contest list request goes out with the wrong filter value, and the list adapter is set up with the wrong mode. I want the screen to request the upcoming contests and show them the way a my-contests list should.

In UpComingContestFragment the two values are crossed. MyContestRequest is built from MYCONTESTTYPE and sports_id, while MyContestAdapter is built from getContext(), matchListList, status and listener. The request wants the contest status filter, which is probably the upcoming state that `status` holds. The adapter wants to know which kind of list it is rendering, which is what MYCONTESTTYPE names. Because of the mix-up, the server is asked for the wrong set and the adapter probably picks the wrong layout or click behaviour.

The fix is to swap the two arguments. I considered rewriting either constructor's signature, but the values only went to the wrong places, so swapping them at the call sites is enough. I still need to check how MyContestAdapter branches on its type argument, and whether the completed and live fragments pass these values the same way. A test should check that the request carries `status` and the adapter gets MYCONTESTTYPE.